The decimal-formatting helpers have vague names. `formatDecimal` says nothing about rounding or what kind of string it returns, and it sits in the same utils package as the `formatBalance` and `formatCurrency*` helpers. We want names that state exactly what each helper does, used consistently at every call site, so fuel quota figures are formatted deliberately.

In OneTapFuelSettingsFragment, the subsidy card shows `availableQuotaInLitre.formatDecimal(3)` inside `R.string.fuel_subsidy_amount_available`. The same helper is used for coordinates, wallet balances and subsidy litres in other screens, and `formatBalance` sits nearby. Because the name doesn't say that it rounds or what string form it produces, readers can't easily tell it apart from the currency formatters. I'm moving every caller to the renamed utility, which says it rounds and returns a plain string. I'm doing the whole set in one pass rather than adding an alias, so two names never live side by side. Here that means swapping the import and the one call. The new import lands out of alphabetical order, so lint ordering may need a look.

The output must not change. The litre values should still pad to three places, as the existing comment elsewhere says ("12.5 becomes "12.500""). The output should also stay free of grouping separators and exponent notation, since it goes straight into string resources. A unit test should pin padding, rounding at the boundary digit, and small or large values.